Our logging helper exposes its methods under single-letter names, so call sites read as `MasterLog.a()`, `MasterLog.g(...)`, `MasterLog.c(...)` and `MasterLog.f(...)`. Nobody can tell from a call what level it logs at or whether it is a debug-mode check. One letter even means two things: a no-argument check in the official-room code and a logging call in the danmaku code. We want the logging API to carry names that state the level or check, and every caller updated, with no change to what gets logged or when.

In the official room presenter, every log statement follows the same shape. A guard `if (MasterLog.a())` wraps a call to `MasterLog.g(LOG_TAG, ...)`. This pattern appears in `create`, in the countdown `onFinish` and delay path, in the tick handling that shows or hides the pendant and calls `aboutToSwitch`, in the room jump, and in `pauseCountdown`. The messages are Chinese debug strings, and some build text from `channelId`, `delaySeconds` or `roomId`. From the code alone I can't tell that `a()` is a debug-mode check and `g` is the debug-level write. I only know it from their pairing.

The trouble is the names themselves. In the danmaku manager, `MasterLog.a(LOG_TAG, "[handleMessage] msg:", msg.what, msg.arg1)` is a varargs logging call. In the presenter, `MasterLog.a()` with no arguments returns a boolean. So one letter is an overload covering two unrelated jobs. The same manager also uses `c` for lifecycle traces like `[loginToServer]` and `[disconnect]`, and `f` for `sendGamePromCount`. Anyone adding a log line has to look up which letter means which level. A wrong guess silently sends output to the wrong level.

My plan is to rename the helper's methods to what they do. The no-argument check becomes `isDebug()`, `g` becomes `debug`, `c` becomes `verbose`, `f` becomes `info`, and the varargs `a` becomes `warn`. Then I update every call site to match. Another option would be to keep the letters and add descriptive aliases that forward to them. I'd rather not do that. Two names for each level would stay around forever, new code would mix them, and the unclear overload of `a` would still exist. A clean rename lets the compiler find every caller I miss, because each old name stops resolving.

I am keeping the `if (MasterLog.isDebug())` guards and not folding the check into `debug`. Several messages are costly to build, such as `bean.toString()` on play-list and follow beans in the model. The guard keeps that concatenation off the non-debug path. So the guard-then-call structure stays, and only the names change. The message text, tags (`LOG_TAG`, `"gtid"`, `"bod"`) and arguments stay exactly as they are.

The main edge case is the overload of `a`. I have to rename the boolean form and the varargs form separately, not with a blanket text replace. Otherwise a `warn` call could end up as a debug check, or the reverse. I also need to confirm that each new name maps to the same underlying level as the letter it replaces. The mapping I'm working from is `a`→warn and `c`→verbose, which I infer from how they are used. I'll check that against the helper's implementation before committing to it. Beyond the presenter, the official-room model, the gift manager's `gtid` tracing, the danmaku manager and probably many other classes call these methods, so all of them move together.

Since behaviour shouldn't change, a clean build with no remaining references to the old names is the first check. A small test on the helper should pin down a few things. `isDebug()` returns the same flag the old check did. When that flag is off, `debug` writes nothing. And `warn`, `verbose` and `info` each reach the same level that `a`, `c` and `f` reached, including the varargs joining of `warn`'s extra arguments.